The transaction detail screen no longer builds against the updated theme and label/section component library. The color accessors it reads (flat names like textPrimary, iconTint, backgroundSecondary, and the alpha-based sheet background), the nav bar model's parameter names, and the settings-style list row it draws for the "need help" entry have all been reworked upstream. Bring this screen onto the current APIs so the app compiles again. The screen should look and behave as before: same text and icon colors, same card, a back button that calls onBack, and a help row that appears only when help text is set.

Today the screen draws a rounded sheet whose background comes from getAlphas().background.color, then a nav bar through DrawUiModel with a KNavBarUiModel built from backBtn, a bottom-positioned ActionButton, and iconColor. The amount, from-description, date and description texts take flat color accessors such as getColors().textPrimary and textSecondary. The icons are tinted with iconTint, and the status card uses backgroundSecondary. When needHelpText is non-null, a LabelLayouts.ItemView shows a ListItem with a SettingsIconResource icon, a label, a trailing chevron, a SMALL size and showDivider = false.

All of these names belong to the shared theme and label/section modules, and those modules have been restructured. Colors are now grouped by role, so getColors().text.primary, text.secondary, icon.primary, background.primary and background.secondary take over from the flat names. DrawUiModel now takes uiModel, and the nav bar model takes startItem (whose ActionButton takes side with a ButtonSide enum) and tint. The list row is drawn by RenderItem. Its ListItem fields are now cellLayoutSpec, labelContent, componentModel and style, and SettingsIconResource has moved under CellLayoutSpec, with iconRes and colorThemeColor as its parameters. I'm mapping each old name to its new one and leaving layout, padding and ordering alone, so the screen's structure doesn't drift during a mechanical migration.

The sheet background is the one mapping that isn't a pure rename. The old code took it from an alpha palette, and I'm using getColors().background.primary instead. I'd rather use the semantic background token than hunt for an alpha equivalent that may no longer exist. The catch is that this may shift the sheet's shade slightly, so it needs a visual check against the old build. The status card's backgroundSecondary maps cleanly to background.secondary.

For the help row, the old showDivider = false has no direct counterpart in what I'm passing. RenderItem seems to take positional info instead: itemCount, itemIndex and clipContent. Passing itemCount = 1 and itemIndex = 0 describes a single-item group, which in a grouped-list renderer probably means no divider is drawn under it. clipContent = false keeps the row from being clipped as its own card, since it sits loose under the status card. I should check RenderItem's implementation to confirm that divider and shape behavior. The old icon also set contentDescription = null. The new SettingsIconResource call doesn't pass it, so I'm assuming its default treats the icon as decorative. That's worth a glance too. The row still shows only when needHelpText is set, and it still uses needHelpAction as its onClick.

Beyond this screen, any other callers of LabelLayouts.ItemView, the old color names, or the old KNavBarUiModel parameters will need the same treatment. Those changes probably happen alongside this one. I'll grep for the old names to make sure nothing is left behind. The imports change from LabelLayouts to RenderItem and to the nested CellLayoutSpec.SettingsIconResource.

Tests should pin down behavior rather than names. A screenshot or Compose UI test of the screen in both states would do it: with needHelpText set and with it null. It should confirm that the help row appears only in the first case and has no divider, and that clicking it calls needHelpAction. It should confirm that the back button calls onBack. And it should check that text and icon colors match the theme's primary and secondary roles, with particular attention to the sheet background after the move away from the alpha palette.